When a visit time is picked for a visit dated today (or with no visit date yet), the app caps the hour at the current hour, but the minute logic runs the wrong way. An earlier minute in the current hour gets pushed up to now, while a later minute is kept, so a future time can slip through. The stored visit time also keeps the uncapped picked hour, so it no longer matches the label. Midnight shows as "00 AM". Today's visits should never be saved or shown as later than now, the saved time should match what is displayed, and midnight should read "12 AM".

Right now `onTimeSet` copies `hourOfDay` into `displayHour` and lowers it to `date.getHours()` when the visit is today or `visitDate` is null. It then sets `minute` to the current minute whenever `displayHour >= date.getHours()` and `date.getMinutes() >= minute`. That condition is backwards. At 14:20, a pick of 14:05 becomes 14:20, and a pick of 14:30 stays 14:30, which is in the future. Then `timeVisit` is built from `hourOfDay`, not `displayHour`, so a pick of 16:05 shows "02:20 PM" and stores "16:20:00". The two values disagree, and the stored one is later than now.

The rule I want is to clamp the whole picked time to now only when it is later than now. Once the hour is capped, `displayHour >= date.getHours()` means we are in the current hour. Inside it, the minute should drop to the current minute if the original hour was later (`hourOfDay > date.getHours()`) or the picked minute is later (`minute > date.getMinutes()`). An equal minute is left as it is, which gives the same result. I use `hourOfDay` for the first check because after capping, `displayHour` can no longer tell a later hour apart. Both branches, today's date and null date, need the same condition, since the null case is meant to behave like today.

`timeVisit` has to be built from `displayHour`. It must be set before the 12-hour conversion changes `displayHour` in place, or the stored value would lose the 24-hour form. It stays unpadded, so 09:05 is still stored as "9:5:00". In the label, hour 0 should map to 12 with " AM", matching how 12 is already handled as " PM". The comments about the stored hour and midnight need updating to say the same.

Tests should fix the current time and cover these cases with today's date or null:
- a later hour (now 14:20, pick 16:05) shows "02:20 PM" and stores "14:20:00"
- the same hour with a later minute is clamped down to now
- the same hour with an earlier minute is left unchanged
- an earlier hour keeps both hour and minute
- a midnight pick shows "12:MM AM" and stores "0:M:00"
- a visit on another day keeps the pick as chosen